The color constants in the Android theme package use lowercase names such as red100, lightGray and topBarDivider. This is out of line with Kotlin and Compose conventions for top-level constants. They should follow PascalCase, and every screen and component that uses them should keep compiling and looking the same.

The theme package exposes colors as lowercase top-level values, and this file uses red100 as the checkedColor in both the TAndCCheck and AcceptPromotionCheck checkboxes. Other screens reference lightGray and topBarDivider the same way. Compose style, and probably the project's lint rules, expect PascalCase for these constant-like values. So I am renaming them in the theme to Red100, LightGray and TopBarDivider, and updating every import and use site to match. The font families roboto, montserrat and clashGrotesk stay lowercase for now.

A typealias or deprecated alias would keep the old names compiling. I'd rather not keep two names for the same color, because a straight rename is smaller and the compiler will flag any missed reference. The colors themselves don't change, so nothing looks different. A clean build is the real check. A quick visual pass over the checkboxes would confirm it.